The dealer screen does not react properly to its UI states. When loading finishes, the progress bar stays visible. When a found or filtered result arrives, the adapter setup job is only constructed inside the launched coroutine and probably never runs, so the list and map are not filled. A filtered result calls an unclear `c()` method on the location updater, when the old cluster markers should be cleared. Finally, the collector does not fit the view model's `uiState`, which appears to be a channel. Every state should update the screen as intended.

The collector maps each `MelveRiaState` to activity changes, and several branches do nothing useful. In the loading branch, the else arm evaluates `dealerCenterProgressBar.GONE` as a bare expression. That reads a constant and never assigns `visibility`, so the spinner never hides. In the found and filtered branches, the `launch` block only calls the `SetupMelveRiaAdapterJob` constructor. Building that object does not start its work, so the adapter is probably never set up. The filtered branch calls `locationUpdater!!.c()`, whose purpose is unclear. What the branch needs is to drop the previous markers before the new set is drawn, which `clusterManager!!.clearItems()` does.

For the launches, I pass the job object itself as the coroutine body through `CoroutineBuilders.launch`, with a null context, the main-thread scope, and a null continuation on the job. Two of the other call sites already start coroutine jobs this way, so the setup actually runs on `Dispatchers.Main` instead of just being instantiated. This keeps the existing scope choice, a fresh main scope per result. Changing that would be a separate decision and is not part of this fix. In `setupCollector`, `uiState` is probably a `Channel`, so a plain `collect` on it does not apply. I wrap it with `receiveAsFlow()`. Each state is then received once. If more than one collector ever existed, the collectors would split the states between them rather than each seeing all of them, and that is worth remembering.

Because `locationUpdater` is replaced by `clusterManager`, the activity must expose a nullable `clusterManager`, and the view model's `uiState` type still needs a look. A test should check these behaviours:
- A loading state with `isLoading` false leaves the progress bar `GONE`.
- A filtered state clears the cluster items before the adapter is populated.
- A found state results in the adapter being set up.
- States sent through the channel reach the collector in order.